The scanner event thread dies for good if anything goes wrong while it polls the native layer. A single runtime failure during one poll, for example a null label buffer or an exception thrown from the native call or while queueing the event, ends the thread. After that the device stays open but never delivers another data or status event, and nothing tells the application why. A failed poll should cost at most the event that was being read. The thread should record the failure in the log and keep polling until the scanner is closed.

The event thread loops while `bClose` is false. On each pass it takes the `seq` lock and then the `ScannerImpl` lock, checking `bClose` after each one. It then drains events with `Action(act_get_event_count,0)` and `Action(act_get_event,0)`. For a barcode (ret 1) it builds a `DataEvent` element from `GetPropertyData(0)` and `GetPropertyData(1)` and the scan type, then calls `seq.addTail`. For 2001–2004 it also calls `change_powerstate` and queues a `StatusUpdateEvent`, as it does for 2100–2205. It sleeps 100 ms between passes.

Nothing inside a pass guards against runtime exceptions. If either `GetPropertyData` call returns null, reading `.length` throws a NullPointerException. The native calls, the event constructors and `addTail` can throw as well. Any of these leaves the while loop and ends the run method. The surrounding code probably only handles the checked InterruptedException from `Thread.sleep`, so I need to check what the enclosing try does. Either way the thread is gone and the scanner goes silent with no way back short of reopening it.

I'll wrap the body of each pass, both synchronized blocks included, in a try that catches RuntimeException. The handler logs it with `logger.error` along with a message naming the event thread, then lets the loop go on to the sleep. I must confirm that a `logger` field is reachable from the thread's code. I'm putting the catch around the whole pass rather than around each event inside the inner drain loop. If the native layer keeps failing, a per-event catch would retry right away without ever sleeping and could spin hot while holding both locks. With the catch at the pass level, a failure releases both monitors as the stack unwinds, and the 100 ms sleep limits retries to one per interval. I'm catching RuntimeException, not Exception or Throwable. That leaves Errors to surface as they do now, and the checked InterruptedException from the sleep is outside the try, so interrupting the thread still works as before.

The two `break` statements on `bClose` are inside the try now. They still exit the enclosing while loop, so close behaves as before: once the locks are acquired and `bClose` is set, the thread stops without touching `scannerjni`.

Some costs are accepted. The event being processed when the exception hits is lost, and so is anything still pending in that drain. Those are picked up on the next pass if the native queue still holds them. `good_count` is incremented before the data is fetched, so a read that fails later is counted but never queued. That matches the existing comment that the counter tracks reads, not deliveries. A fault that repeats on every pass will log about once per 100 ms, which is noisy but visible. That is better than a silent dead thread.

A test should use a stub native layer that throws, or returns a null buffer, on one `GetPropertyData` call and behaves normally afterwards. It should check that the thread is still alive, that the next barcode and status events reach the queue, and that the failure was logged. A second test should check that close still ends the thread promptly after such a failure. A third should check that an interrupt during the sleep still stops the thread and is not swallowed by the new handler.